The video player's state uses in-house holder types (FloatStateHolder, ObservableState, EffectScope) instead of the standard Compose runtime state. This keeps it apart from the rest of the UI's snapshot-based state. The aspect ratio, current URL and video size should be held in standard Compose runtime state, and their behaviour must not change.

In this handler, VideoSizeHandler reads the aspectRatio field of VideoPlayerState as a FloatStateHolder. That field now becomes a SnapshotMutableFloatStateImpl, so the local variable's type and the import both have to follow. The logic stays the same. A non-null provider value wins. Otherwise the ratio is width divided by height, for example 1920 and 1080 give 1.7777778. A zero or negative side leaves the ratio unchanged.

This file can't be done alone. VideoPlayerState switches aspectRatio to SnapshotMutableFloatStateImpl, starting at 1.7777778F, and switches currentUrl and videoSize to MutableState. VideoPlayerCallbacks moves to MutableState and DisposableEffectScope. Other users of the old runtime types probably need a look too. A test should check three things. A provider value overrides the size. 1920 by 1080 gives about 1.7777778. A zero height leaves the existing ratio as it is.